The progress indicator binding looks up its child views by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can drift and the binding silently fails to find the progress bar or its text views. The binding should resolve these views reliably by their named IDs.

ProgressIndicatorBinding's bind logic walks a labelled missingId block. It sets id to a raw integer such as 2131231996, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null. Those integers are only valid for one particular build of the resource table. Once layouts or IDs change, they can point at the wrong view or at nothing, and the binding then fails to find the LinearProgressIndicator or the two TextViews. Replacing them with R.id.progress_bar, R.id.titleText11 and R.id.valueText3, and importing com.lorrovex.hyxs.R, ties each lookup to the generated constant. The odd names titleText11 and valueText3 are unclear to me, but they have to match the IDs declared in the layout exactly.

I still need to confirm that the layout declares these three IDs with the expected view types. Any other bindings using literal IDs probably need the same treatment. A test should inflate the layout, bind it, and assert that progressBar, titleText and valueText are all non-null.